PixelPoint's constructors and toPoint still use placeholder parameter names like paramFloat1, paramFloat2, paramPointF and paramChartPanel. These say nothing about meaning and make the class harder to read. They should get descriptive names, with no change in behaviour.

PixelPoint holds a public x and a private y. Its float constructor assigns them directly, the PointF constructor delegates by passing point.x and point.y, and toPoint ignores its ChartPanel argument and returns a new PointF from x and y. The placeholder names hide all of this, so a reader has to work out which float is which. I'm naming the float parameters x and y. That shadows the fields, so the assignments have to become this.x and this.y. If I missed that, they would become self-assignments and leave the point at zero, which is the one real risk here. The PointF parameter becomes point and the panel becomes panel. Renaming parameters doesn't change any signature, so callers such as ElementGroup and TextElement need no edits.

The same renaming is going through the other chart classes, and I'm keeping names consistent with them: canvas, point, and panel as the field is named. A test should build a PixelPoint from two floats and from a PointF, then check that toPoint returns the same coordinates whatever panel is passed, including null.